SignUpActivity's lateinit fields vm, myApp, flutterEngine and headerParams are never populated, so touching them throws an uninitialized-property error at runtime. These dependencies should be supplied by dependency injection, consistent with how other activities and fragments in the app get theirs.

Today SignUpActivity declares vm, myApp, flutterEngine and headerParams as lateinit with nothing marking them for Dagger and, as far as I can tell, nothing assigning them. Any code path that reads one fails with UninitializedPropertyAccessException. The same gap exists across many screens, such as DineInNudgeBottomSheetFragment, RegisterActivity and StoreListFragment, where a neighbouring field is injected but the next one is not. So I'll fix it consistently with field injection rather than manual assignment in onCreate, which would bypass the graph.

I'll annotate each of the four fields with @Inject and add the javax.inject.Inject import. fcmKey stays as it is, since a plain String isn't something the graph should provide. I still need to check that the component can provide a FlutterEngine and the Map<String, Any?> for headerParams. A Map may need a qualifier or @JvmSuppressWildcards to match the binding, and the component must actually inject this activity. A test should launch SignUpActivity and assert all four fields are initialized.